On the pay-for-me screen (OtherPayActivity), two background operations behave badly. The order-creation request is not tied to the activity's lifetime, so its callback can run after the screen is destroyed. If the request fails, the user sees nothing. Saving the share image reads the view from a background thread. If that save errors out, the loading dialog stays on screen. Order creation should report failure with a short message and stop with the screen. The share-image save should capture the view safely and always close its dialog.

Right now the order request's observer does nothing in onSubscribe, so its Disposable never reaches compositeDisposable. That means onDestroy, which disposes compositeDisposable, cannot cancel it. Its onError is also empty, so a failed order is silent. Adding the disposable to compositeDisposable fixes the lifetime problem and matches how the image save is already handled. The onDestroy comment should then mention both operations. For the error I'll show a short toast saying order creation failed and to try again later. That is enough and needs no new UI.

In saveShareImage, captureView(shareLayout) runs inside the Observable's subscribe block. That block probably runs on a background scheduler, so it draws a view off the main thread. The existing comment also says a zero width or height makes createBitmap throw. I'll move the capture out of the block and do it up front on the calling thread, only when shareLayout has a positive width and height, and otherwise leave the result null. Inside the block, a null bitmap then takes the existing failure branch, which emits an empty path. This avoids the throw and keeps the current "empty path means missing" contract that share() relies on. The capture now runs even when the cached file already exists. That costs a little, but it keeps all view access on the main thread. The other option, hopping to the main thread from inside the Observable, would be more awkward.

The image save's onError also leaves loadingDialog showing, so it should cancel the dialog there. A test should check three things. A zero-size layout should produce an empty path and no crash. An order failure should show the toast. Destroying the activity mid-request should not invoke the callbacks.